The Java side of the payment methods screen, including its Rx callbacks, cannot reach what it needs on PaymentMethodsFragment. The region list is private, the other live data and the region name are only available through Kotlin getters, and building the display list requires an instance. These members need to be readable as plain fields and the list builder callable statically. The live data should use the same c0_2 type the other view models now use.

Today PaymentMethodsFragment, despite its name a BaseViewModel, declares its live data with androidx.lifecycle.MutableLiveData. The regions holder is private, while loading, error, success, navigation and toast are public Kotlin properties, so Java sees them only through generated getters. regionName is a plain var with the same limitation. buildDisplayItems is an instance method, so callers need a view model even though it only flattens the partitions passed in. The repository is reachable only through the delegated paymentRepository getter, not under the name the Rx callbacks call.

The other view models are moving their holders to androidx.lifecycle.c0_2 and exposing them with @JvmField. I'll do the same here, but aliasing the import as MutableLiveData keeps every declaration in this class unchanged. c0_2 is an unclear name, but elsewhere it is returned where a MutableLiveData is expected, so it is probably a subtype and existing observers should keep working. I'll make regions public with @JvmField and add @JvmField to the other holders and regionName. paymentMethods stays as it is. For the repository I'll add a plain getter under the name the callbacks use, getPaymentRepository2, because a delegated property cannot carry @JvmField.

buildDisplayItems moves into a companion object with @JvmStatic. I still need to confirm it touches no instance state, and to update any Kotlin or Java callers that invoke it on an instance. A test should check that an empty input, or one where every partition is empty, still returns an empty list through the static call. It should also check that each region header is still followed by its payment methods.